The award-record list adapter loads its images through calls like `i.b(context).a(url).b(color).a(50, 50).a(view)`. Nobody can tell from reading them what each step does, so the image loading is hard to review or change. The calls should use the readable Glide API, like CartGoodsAdapter already does in part. Each image must load exactly as it does now.

Both branches of the bind logic in RecordAwardAdapter load an image at 50 by 50. The goods branch loads into `goodsImage` with the deep line color as a placeholder. The other branch loads into `picture` with no placeholder. The single-letter class `i` and its methods `b` and `a` don't say what they do. `a` is overloaded three ways: load a URL, set a size, and bind to a view. The only clue is the comment above the goods call. I'll switch to `Glide.with(context).load(...)`, using `placeholder`, `override` and `into`. That matches the named calls CartGoodsAdapter already makes, and the other adapters are getting the same treatment. This is a rename only, so the builder steps keep the same order and the same arguments.

The main risk is mapping a letter to the wrong method. In this file `b(color)` becomes `placeholder` and `a(50, 50)` becomes `override`. The import has to change to `com.bumptech.glide.Glide`. A quick check should confirm that both rows still show a 50 by 50 image, and that only the goods image shows the color placeholder while it loads.